The week chart gets two things wrong. The weekly sleep total shows only the last day's sleep instead of the whole week's. Moving to another week stacks a new step line on top of the old ones. The week view should report the true seven-day sleep total and show one step line per week, so the chart is readable.

In the sleep loop, `total` is overwritten with each day's deep plus light sleep. After the loop it holds only the seventh day's value, and that is probably what feeds the weekly total text. Each `Bar` also takes its value from `total`, which only happens to be right per day. I'll keep a separate `daySleep` for each bar and add it into `total`. This keeps the bars per-day and makes the sum weekly. I still need to check that `total` starts at zero before the loop, so a second call does not carry over an old sum.

The steps graph has the same kind of problem. `drawnStepOfDay` documents that it adds a line without removing earlier ones, so every trip back or forward a week adds one more. Clearing with `lineGraph.removeAllLines()` just before `addLine` fixes it, and I'll update the doc comment to match. A test should check that a history with one hour of sleep shows "1 h 0 min" for the week. It should also check that `getLines()` still has one line after pressing toBefore.